Empty maps across the codebase are supplied through the unclear singleton px2 (as px2.a, or px2.INSTANCE in one place). A reader can't tell what that value is. Every spot that needs an empty map should use the standard Kotlin empty map, so the intent is obvious and consistent.

In StateReducer3, the branch that builds a new DetailsState after a POI event passes px2.a as one of the map arguments to DetailsState.copy. The same px2 value stands in as the empty-map default in many other places. These include measure results passed to A0 in layout modifiers, a TransitionData default, MyWorkCardConfiguration, AppHomeCardKt and the floor-level fallback in JurisdictionContentLambda. Nothing about px2 says "empty map". I'm replacing it with MapsKt.emptyMap() everywhere and adding the kotlin.collections.MapsKt import in each file. I'm not adding a new local constant because the library call already says what it is.

emptyMap() returns a shared immutable empty map, so behaviour should match as long as px2 is also an empty, read-only Map. I still need to check that nothing compares against px2 by identity or with instanceof. Comments that mention px2.a should be updated too. A test should confirm that the resulting DetailsState map field is empty and equal to the previous value.